The cart checkout bar can get stuck. When a product's stepper state already matches what the cart holds, the update job exits without refreshing the checkout status. Separately, an empty alternate-products list after checkout still redirects users to the cart error screen. Both should behave correctly.

In the stepper update coroutine, I compare config.getStepperState() with the state the interactor derives from cartItems. If they match, the job returns right away. The checkout bar could already be busy or out of date at that point, and nothing posts a fresh status. So on that early return I emit checkoutStatusEvent with getInteractor().getCheckoutStatus(false, cartItems, getCartSummary()). That restores the bar from current data without sending a quantity update. I pass false because nothing is in progress. I keep the early return rather than letting execution fall through, because falling through would fire a pointless debounce and network call.

In the checkout response handling, alternateProducts != null treats an empty list as an error and fires the "CART_ERROR" redirection. I change the check to isNullOrEmpty so only a non-empty list redirects. Tests should cover three cases. A matching stepper state should still emit a non-busy checkout status. An empty alternate list should not redirect. A non-empty list should still redirect.